The sync controllers are public, though nothing outside the module should construct them. They also still call the old names on the monitor registration handle and the event sender. These controllers should be module-internal and build against the renamed APIs, with no change in behaviour.

EventSyncController, and its sibling SessionSyncController, are declared public. They cancel their repository subscription through handle?.onCancel?.invoke(), both where only the repository subscription should stop and again in onClear. The sync path calls tracker.send(list), joins the returned job when it is non-null, and drops overlapping requests instead of queueing them. The handle's cancel member is now called block and EventSender's method is now track, so these call sites have to follow. I also want the classes to be internal so they stop being part of the public surface.

I am keeping every call the same and changing only the names. That means the null-safe invoke on handle stays, and so does the null-job join. Other implementers of EventSender and users of the handle type probably need the same rename, so that needs a check. Tests should confirm that onClear still unsubscribes and invokes the handle's block exactly once, and that a sync still waits on the job from track.